The adapter and a few related classes carry dead or noisy code that lint and the IDE keep flagging. This includes redundant qualifiers, extra parentheses, unused local variables, an unnecessary cast and an unused import. We want these warnings gone with no change in behaviour, so that real problems stand out in the inspection output and the code is easier to read.

In RVAdapter, insertMorItems and replaceContent call RVAdapter.this.notifyDataSetChanged(). They are plain instance methods, not inner or anonymous classes, so the qualifier is redundant and a plain notifyDataSetChanged() does the same thing. The title's setTypeface wraps the FontHelper call in an extra pair of parentheses. The TYPE_HEADER branch of onBindViewHolder only casts viewHolder to AHEHeader into a local that nothing reads. Dropping that whole else-if leaves header rows bound exactly as before, which means doing nothing. I'm deleting the branch rather than keeping it with an empty body, because an empty branch just draws a different warning.

The same cleanup applies elsewhere. In CardViewActivity, onQueryTextSubmit and onClose each fetch an RVAdapter from rv.getAdapter() and never use it. In DownloadRunnable and Backend, the value returned by copyToRealmOrUpdate is stored in a local that is never read, so I keep the call and drop the variable. In DownloadClickListener the cast to Callback is probably unnecessary given the declared type of callback, and once it goes the Callback import is unused. I need to confirm that the file still compiles with the cast removed. No new tests are needed. The existing adapter and list behaviour should still pass unchanged, especially refreshing after a search and after loading more items.